In the expanded stock-list row, a short K-line series such as 7 day bars is drawn squeezed into a narrow slice of the chart (7/60 of the width), while its dates span the whole width. The bars should spread across the full chart width so they line up with their dates.

Right now, after merging intraday points, setKLineData gets the series, and the display helper keeps its default window. One screen holds 60 bars at scale 1, so a short series takes only its fraction of the width, and the date axis spreads across all of it. When klineData is non-null, non-empty and shorter than 60 bars, I'll call setRange(0, size, 60f / size) on the display helper, so that 7 bars get scale 60/7 and fill the width. I'm setting the helper's range directly rather than padding the data or touching the renderer's spacing, because the helper already owns scale. Series of 60 or more bars keep today's behaviour.

A stale scale must not carry over. When the stock changes (a different market or code), I'll reset the display helper next to clearing klineData, so the next stock's window starts fresh. A test should bind an expanded row, wait for the helper's end to pass zero, and check that spacing(1080) times the bar count is about 1080.